When a call is parked, the app never learns about it. The PBX reports a park either as a NOTIFY carrying park-info XML or as a push whose content is a JSON object with the same field names, but neither is read. A parked call should bring up the park screen and notification, and a "terminated" park should remove them, whichever way the notice arrives.

CallStateHandler is a SAX ContentHandler that gathers the text of a fixed set of elements into a flat map, which getValue reads by element name. Nothing here turns a raw notice string into that map, and nothing handles the JSON form of the push. I want one static entry point, parse(String), that callers such as the SIP service's NOTIFY path and the push path can share. A notice whose trimmed text starts with "{" is read as a JSONObject, and I copy each key with getString. Because the push names its fields as the XML does, both forms come out as the same map, so the caller has one code path. Anything else goes through an XMLReader with this handler as its content handler. The factory has to be namespace-aware, because the handler matches local names, and the parser only supplies those with namespaces on.

Any failure, whether bad JSON or malformed XML, returns null so the caller can ignore the notice. A null notice would throw on trim, get caught, and also return null. The callers need to build the PARK intent from the map, branch on "state" being "terminated", and read "parked-display", "parked-identity" and "retrieve-number". Tests should cover a NOTIFY body and a JSON push that yield the same values, plus the terminated case.